The join-classroom action in the course list no longer fits the view model and alert-dialog APIs it relies on, which have been renamed elsewhere in the project. The screen should use the current APIs and keep its behaviour: fetch the join code, show it, and let the user copy it.

Right now `joinClassroom` calls `viewModel.loadJoinCode(id, SessionManager.getRole()==1)`. It observes a `BaseBean<String>` and, through `onRequestSuccess`, opens `showAlert` with the `join_classroom_tip` title and "口令码：" plus the code as the body. It passes the icon as `titleImageRes` and the "复制" label as `rightText`, and its trailing lambda calls `copyText(it)`. The same round of renames touches other screens, such as `handleResponse` becoming `onRequestSuccess` and `getCourseDetail()` becoming the `courseDetail` property. So the cause is API drift, not a logic error, and I fix it by following the new names.

The request moves to `loadUserInfo` with the same id and teacher flag. The dialog arguments become `image` and `cancelText`. I still need to check that `loadUserInfo` hands back a `BaseBean<String>` that holds the join code, and that the button set by `cancelText` is the one that runs the lambda. The copy still takes the raw `it`, not the labelled text. A test should confirm the dialog shows the code and that tapping "复制" copies exactly that value.